This activity builds a tall vertical column of fixed-size widgets. The first three children alone are 51 + 1798 + 1027 = 2876 px, but the column does not scroll, so everything below the window's bottom edge can never be seen or reached. Users should be able to scroll down through the whole column. The sibling gallery activities need the same fix.

In onCreate I build rootLayout, a vertical LinearLayout, and pass it straight to setContentView. Afterwards I give it FrameLayout.LayoutParams of MATCH_PARENT in both directions. Nothing above it scrolls, so children past the window height are laid out but cannot be reached. The comment says this outright.

The smallest fix is to wrap the existing root rather than rebuild the tree. I create a ScrollView with the activity as Context, add rootLayout as its only child, and pass the ScrollView to setContentView. All the children are still added to rootLayout, so that code stays untouched. Swapping the root to another container type would disturb all of it. ScrollView is a FrameLayout, so the FrameLayout.LayoutParams later set on rootLayout still fit the new parent. The vertical-orientation comment has to change: it should say the root now sits inside a vertical ScrollView, so off-screen children can be scrolled into view. The sentence about which children fit the window, and the pixel sum, can stay. I still need to check that ScrollView is imported in this file. A test should check two things: the content view is a ScrollView whose single child is rootLayout, and scrolling to the bottom brings the last child into the visible area.